In the Acyclic class, a few parameter names say nothing about what they do, which makes the group-matching code hard to follow. The boolean passed through group() and part() is called `wang`, yet it is the flag that makes carbon mapping happen even when a structure would otherwise eat its carbon. The argument to updateSeniority is called `yeniStructureSuffixJuniority`, which is long and unclear. Please rename them so the names describe their role: whether the group is being named as the parent group, and the juniority value being compared. Behaviour must not change at all.

The boolean `wang` is threaded from group() into part(). Inside part() its only use is the condition `mapStart != null && (wang || !s.eatCarbon)`. That condition decides whether the ligands of mapStart get walked. So when the flag is set, the walk happens even for structures with eatCarbon true. Going by the call sites, the flag is set when the group is treated as the parent group. The overload that forwards to group() with a null conn passes false, which fits: a plain substituent call does not force the mapping. `asParentGroup` says this, where `wang` tells a reader nothing. I am guessing the intent from how the flag is used, so I will keep the name descriptive rather than inventing any new semantics.

In updateSeniority, the parameter is compared against cmp[0]. The comment above already explains the rule: -1 is ignored, a larger value is ignored, a smaller value replaces cmp[0] and resets cmp[1] to 1, and a tie increments cmp[1]. The name `yeniStructureSuffixJuniority` repeats what the caller passes, match(i).group.suffixJuniority, and is unclear. `juniority` is enough given the comment.

This is a pure rename of method parameters. Java parameter names are not part of the signature, so callers of group() in other files need no edits. Only the uses inside each method body change, and I must catch every occurrence so nothing still points at the old names. No logic moves, so existing tests on naming output should pass unchanged. A useful regression check compares names produced for acyclic structures with eatCarbon true and false, in both parent and substituent positions, before and after.